On the general ledger list screen, the back and filter buttons in the title bar and the ledger rows still react to every tap. A quick double tap can run the same action twice, for example opening the same detail screen two times. The handlers are already marked @SingleClick, but the screen does not honour that throttle the way the bill attachment, notice and approver views now do. Repeated taps within the throttle window should be ignored, so each deliberate tap on a button or row acts once and the rest of the behaviour stays the same.

Right now `onClick` switches on the view id. `title_back_iv` calls `finish()`, and `title_sure_iv` probably opens the filter. `onItemClick` takes `dataList.get(position)`, builds a map from the bean and probably navigates on from there. Both methods carry `@SingleClick`, but nothing in this class routes the call through `SingleClickAspect`. The bodies run straight away on every tap, so the annotation is only a marker here. That is the cause of the double actions. The bill holder views are being changed to call the aspect explicitly, and this screen needs the same treatment.

I'll keep the public entry points exactly as they are. `onClick` is bound through `@OnClick` for the two title ids, and `onItemClick` is the `AdapterView.OnItemClickListener` callback, so neither signature can change. Their current bodies move into private `handleClick(View)` and `handleItemClick(parent, view, position, id)`. The public methods then build a `JoinPoint` with `Factory.makeJP` from a static part that a static initializer creates. That static part is a "method-execution" signature naming `onClick` or `onItemClick` with their parameter types and names. The public methods hand a closure to `SingleClickAspect.aspectOf().arountJoinPoint(...)` with `linkClosureAndJoinPoint(69648)`, the same flag the other views use. For the item click, `position` and `id` are boxed with `Conversions.intObject` and `Conversions.longObject` so they fit the argument array.

I could write a timestamp check by hand in each handler. That would duplicate the window logic and drift away from whatever `SingleClickAspect` decides. Sharing one aspect keeps the throttle rule in a single place and matches the bill views. The aspect's checked `Throwable` has to get out of a `void` method that declares no exceptions. The generic `sneakyThrow` helpers rethrow it unchanged rather than wrapping it in a `RuntimeException`, so a crash inside a handler still surfaces with its real type. I'll name the static parts and helpers after the handler (`handleClick_joinPoint`, `handleItemClick_sneakyThrow`) because this class has two of each.

Two closure classes must also be written: `GeneralLedgerListClickAround` and `GeneralLedgerListItemClickAround`. Each unpacks its `Object[]` by position and calls the static `handleClick` or `handleItemClick` bridge. For the item closure that means `this`, `parent`, `view`, the boxed int, the boxed long and the join point, in that order. The bridge then calls the private instance method. If the unpack order does not match the array order here, the closure will pass the wrong arguments at runtime, so I'll check it carefully. I also still need to look at how `SingleClickAspect` reads the signature, in case it depends on the declaring type string or the annotation on the method.

A test should pin down a few things. Two taps on the same title button inside the throttle window run the body once. A tap after the window runs it again. The back id still finishes the activity, and the filter id still does what it did before. An item click at a given position still picks `dataList.get(position)`, which shows the boxed position goes through intact. An exception thrown inside a handler should reach the caller as its original type.